The status grid reads as if it deletes files, but it doesn't. Tapping download copies the selected statuses into Download/<app_name>. The selection, though, is held in a field called filesToDelete, and the save loop uses names like flToDelete, mm, val and tag. Anyone reading or changing this code is pushed towards thinking selected items get removed, and the short names hide what each value means. The names should describe what actually happens (selection, handled items, copy results) without changing behaviour. The sibling fragment that shares the same pattern should match.

Today RecentWapp keeps the user's current selection in an ArrayList<StatusModel> named filesToDelete. The class comment already has to explain that nothing in the class deletes files, which is a sign the name is wrong. The field is filled by onCheckboxListener and by the selectAll handler. The download tap walks it, copying each entry into Download/<app_name>. Images are re-encoded as PNG on API 30 and up, videos are byte-copied through moveFile, and older versions go through Util.download. After that the list is cleared. Nowhere in this flow is a source removed.

The local names add to the confusion. The loop variable is flToDelete. The collection of items whose check marks get reset afterwards is mm. The boolean from moveFile is val, and the int from Util.download is tag, which is compared against 0 as a success signal. None of these say what the value is. A maintainer could reasonably assume a delete step is missing, or add one.

So I'm doing a pure rename, keeping the same semantics. The field becomes selectedStatuses. The loop variable becomes status, and mm becomes handled, because on API 30+ it collects image and video entries whether or not their save succeeded. On API 30+ an image is added before its save is attempted. val becomes copied and tag becomes result. The comments that mention the old names (the class doc, the note about skipped entries, and the note in the select-all else branch) get updated too, so no stale reference is left. I'm not touching control flow. That covers the isAllsaved tri-state, the clear-even-on-failure rule, and the select-all rule where any unselected item makes a tap select everything. A rename mixed with logic changes would be harder to review. moveFile also has a misleading name, since it copies. But it is probably called from other places, so renaming it needs its own look and I'm leaving it alone here.

RecentWappBus has the same field, loop and locals, down to filesToDelete, mm, flToDelete and tag. I'll give it the same names so the two fragments stay easy to compare, and fix its comments that mention mm and filesToDelete. Both classes implement RecWappAdapter.OnCheckboxListener, and the field is package-visible. I still need to search the project for any outside access to filesToDelete before renaming, because a stray reference would fail to compile, which at least makes it easy to spot.

The edge cases are about making sure nothing shifts. The empty-selection path must still only count toward the ad. Entries that are neither image nor video on API 30+ must stay out of handled and leave isAllsaved unchanged. An earlier false in isAllsaved must not be overwritten by a later success. The selectAll handler must still return early when the change didn't come from a press. Since only identifiers change, each of these should carry over as long as every occurrence is renamed consistently.

A test should pin the behaviour that the rename must keep. Toggling item checkboxes leaves selectedStatuses holding exactly the selected models. A full selection checks selectAll, and an empty one unchecks it and hides actionLay. Tapping selectAll with 3 of 5 selected selects all 5, whatever the checkbox state. After a download tap the selection is empty and every handled item has selected set to false, even if some saves failed.